BaseViewContainer drives its LifeCycleManager through single-letter calls: a(Bundle), a(), b(), e(), f(), g() and h(). Nobody reading the container can tell which lifecycle step each one is. The class comment even says detach ends with "h()". The manager is meant to be called by lifecycle name, as the shared base classes call it, so the container should do the same. A reader should be able to see at a glance that attach creates, detach destroys and releases, and that each public lifecycle method forwards the matching step, with no change in behaviour or ordering.

Today the container builds its manager and presenter in the constructor. On window attach it calls the presenter's onCreate with a fresh Bundle, then mLifeCycleManager.a(new Bundle()). On detach it runs its own onDestroy, which calls g() and then the presenter's onDestroy, and after that it calls h(). The public onStart, onResume, onPause and onStop forward a(), b(), e() and f() to the manager first and then to the presenter. Nothing in those names says which step is which, and the overload a() versus a(Bundle) is the worst case: one is start and the other is create.

The manager used by the ark base classes exposes onCreate(Bundle), onStart, onResume, onPause, onStop and onDestroy. BasePresenter is moving to the same names, and it calls release(), so the manager probably has that too, though I still need to confirm it. I map each call one-for-one by its position in the lifecycle: a(Bundle) becomes onCreate, a() becomes onStart, b() becomes onResume, e() becomes onPause, f() becomes onStop, g() becomes onDestroy and h() becomes release. I also fix the class comment.

I keep the existing order exactly. On attach the presenter is still created before the manager. Everywhere else the manager goes first, and release still follows onDestroy on detach. Reordering would change when the owner gets onto or off the event bus relative to the presenter, and that is outside this task. A test should attach and detach the container and check that the manager sees onCreate, then onDestroy, then release. It should also check that each public lifecycle method reaches both the manager and the presenter in the current order.